Each test class fakes going offline in its own way. AuthJobsTest only disconnects the active network, and other classes replace WiFi and mobile entries or disconnect every network. The result is inconsistent, duplicated setup. The tests should share a single way to switch the device's networks on and off, matching how the app checks connectivity.

In AuthJobsTest a private offline() takes the ConnectivityManager from app() and marks only getActiveNetworkInfo() as DISCONNECTED. ChatJobsTest disconnects every entry from getAllNetworkInfo(). MediaJobsTest and FeedJobsTest instead set new ShadowNetworkInfo instances for TYPE_WIFI and TYPE_MOBILE. That makes four variants of one idea. If the app's NetworkUtils probably looks at more than the active network, a test that only touches the active network may not really be offline. The shared Servers helper is the natural home. Its online(boolean) walks getAllNetworkInfo() and sets CONNECTED or DISCONNECTED, so it can also bring the networks back, which FeedJobsTest needs.

In this file I replace the offline() call with Servers.online(false) and drop the helper along with the ConnectivityManager and NetworkInfo imports. The shadowOf static import stays, because other code here still uses it. The sign-in-while-offline test should still reach the no-connection path.